The SDK misbehaves in a few field conditions. Its join request to the server only goes out once the main thread gets around to it, so it stalls (or breaks) when the app's main looper is busy, and it does network work on that thread. When Google Play services can't supply an advertising ID, the install check crashes instead of quietly skipping. Ad clicks logged before any user ID exists make the click log unreadable, so installs from those clicks never get reported. All of these should work without crashing, and the tests should prove it.

Today the ADID AsyncTask only resolves the advertising ID in doInBackground. The join request is built and sent in onPostExecute through util.connect, which runs on the main thread. So nothing reaches the server until the main looper runs. The test helper start() hides this: it idles the looper until SERVER.requests is non-empty. Separately, checkInstallAd calls util.getConfig("ADID").equals(""), which throws when the ID was never stored. Reading the click log uses getString("userId"), which throws when an entry was written before a user existed.

In PridaVan, I'll build the join params in doInBackground and return the Utility.requestServer response, leaving onPostExecute to parse it. checkInstallAd gets a null guard. The click-log readers in PridaVan and Utility switch to optString for userId. Once the request goes out on its own, start() can't wait on the request list any more. It waits until a config value the join response presumably sets ("close") is present, so callers still get a fully joined SDK. Making the test looper drive the whole flow would only keep the main-thread dependency hidden.

The tests should pin down three things. A new test calls init and never idles the main looper; it just sleeps in a bounded loop and asserts that the first request's mode is "join". The offerwall test then clears ADID and calls checkInstallAd, which must simply return. A new test clicks two market links before any user is set and installs one game. It expects that game's packageName in the last request, and expects the other game to stay in clickLog. While I'm here, ADScreen's startActivity calls for mailto and market links can crash when no app handles them, so I'll catch that. I'll also cover it in ADScreenTest with checkActivities(true).